The procedure classes are cluttered with redundant casts on literal values: particle spreads written as (double) 3, sound volumes as (float) 1, and booleans as (boolean) (true). Behaviour is fine, but the noise makes these calls hard to read and hides the few values that matter, such as particle counts and flag writes. Across the mod's procedures, including the cursed corpse defeat handler, these literals should be written directly in their natural typed form, leaving every value and every call unchanged.

In the cursed corpse defeat procedure there are three WorldServer particle bursts of 65, 15 and 5 EXPLOSION_NORMAL particles. Each one passes its x, y and z spreads as (double) 3. Further down, the static TheElvenForestModVariables.CursedCorpseDefeated is assigned (boolean) (true). None of these casts does anything. An int literal widens to double on its own, and a boolean literal needs no cast. Still, they make an already long call wrap across lines and bury the numbers a reader actually cares about.

I'll write the spreads as 3D and the assignment as plain true. I prefer a suffixed literal over a bare 3, even though some sibling procedures already pass 3, 3, 3. The D makes the argument's type obvious at the call site, matches what the neighbouring files use for the speed argument, and keeps every value exactly as it is. I'm leaving the (double) x/y/z casts alone, because x, y and z may be ints read from the dependency map, so those casts are conversions rather than noise. The same applies to the separate counts of 65, 15 and 5, and to the empty int array.

I'm deliberately not touching the code these comments describe. The static flag is still written through the class without any syncData, and the field_72995_K guards on the drops stay where they are. This is a purely cosmetic pass, and the same tidy-up runs across the other procedures: float volumes become 1F and boolean _setval casts are dropped. No behavioural test is needed. A compile check, plus confirming that each overload resolves to the same func_175739_a signature, should be enough.